When the map height is set on the map info view before it is attached, the height is applied only when the layout is collapsible. In a non-collapsible layout the map frame keeps its original height. A height set before attach should always take effect, and a test should cover this.

In MapInfoView's attach handling, the pending height is applied inside the block that sets up the collapsible behaviour, next to the touch listener. The comment there says this outright: a height set before attach is applied "only in collapsible layouts". So calling setMapHeight before attaching, in a layout without the collapse handle, drops the value. I'll move the pendingHeight check (apply it when it is zero or more) out of that block, so it runs on every attach. The collapsible setup itself stays the same. Moving the check is simpler than teaching setMapHeight to apply the height eagerly, which might run before the frame is found.

In this test file, the test builds a MapInfoView by hand. It adds a FrameLayout with id latlong_mapframe and an initial height of 200, calls setMapHeight(150) before attaching, then sets the view as the activity's content. It asserts that the frame's layout params height is 150. That pins down that a non-collapsible layout honours the pending height.